The dialogs and popups use raw hex literals for standard colours: a fully transparent window background and a red countdown text once ten seconds or fewer remain. Readers have to decode these literals, and the code is hard to scan. Replace them with named colours so intent is obvious, without changing any visual behaviour.

In PermissioPopup, onCreate sets the window background to a ColorDrawable built from 0x00000000. The handler's countdown turns timeView red with 0xffff0000 once timeout drops to 10 or below. Both values match Android's predefined Color.TRANSPARENT and Color.RED exactly. Swapping them in changes nothing at runtime and makes the intent readable at a glance. The only other edit needed here is importing android.graphics.Color. I'm not adding project-level colour resources, because these are the framework's standard constants and a resource lookup would add indirection for no gain.

The same literals appear in VoiceInputPopup, HomePopup, JpCzProjectDialog, the other popup windows, GuideActivity's status bar, and a few white text colours, so I'm replacing them all for consistency. Literals with no named equivalent, like 0x99000000 or the avatar tints, stay as they are. No test is needed beyond confirming the app compiles and the dialogs look the same.